When the login screen starts waiting for the one-key login library (state 3) but has no callback registered, a pre-login answer crashes the result handler instead of marking the library ready. The state then never returns to 0. The same happens with the Shanyan library. A pre-login answer should leave either library ready whether or not anyone is waiting.

In JVerificationHelper's pre-login onResult, both the 7000 branch and the failure branch call initCallback when `SdkPrefs.colorCache == 3 || initCallback != null`. If the state is 3 and initCallback is null, this calls a method on null. The handler throws before it sets colorCache, so the state is stuck at 3. ShanyanHelper's result handler has the same condition around callback, with code 1022 as success, so it needs the same fix.

Tightening the guard to `== 3 && != null` looks tempting, but init and preLogin themselves overwrite the state 3 that the screen sets when it starts to wait. A waiting callback could then be skipped. Checking only for a non-null callback notifies anyone who registered and never touches null. I'll update the class comment to explain why this differs from the failed-init path, which still requires state 3. A test should set colorCache to 3 with no callback, let the pre-login answer arrive, and assert the state is 0 for both helpers.